The no-argument callbacks in these classes are typed as a project-specific Action, so a plain Kotlin lambda cannot be passed without wrapping it. ClickableLabelLambda's modifier should take a standard zero-argument Kotlin function. The same goes for the other callback holders, so that callbacks can be handed around uniformly.

ClickableLabelLambda implements Function2 and keeps kind (from p2), title, subtitle, enabled and a modifier field typed as Action. Its constructor takes that Action as p3. The same custom type appears as the callback type in DragGestureNode, SavedStateOwner.registerProvider, AskPrompt, DispatchAction, YoutubeLauncher, StreamedPlaylist, PinPrompt, ListItemConfig, OverlayAttachFunction and CategoryFilterCoroutine. Every Kotlin call site therefore has to adapt its lambda to Action, which is probably just a zero-argument callback under another name. I could add an adapter, but changing the field and parameter type to kotlin.jvm.functions.Function0 removes the mismatch at the source. It also keeps the order and number of constructor arguments the same.

Here I only switch the field and the p3 type and import Function0. The other parameters and their order stay the same. Callers that still build Action instances need a look, along with any place that calls a method on modifier by Action's own name instead of invoke. A test should construct the lambda with a Kotlin lambda as p3 and check that modifier holds that same reference.